When the account centre screen has the phone-binding screen open on top of it, and the system destroys the account centre underneath (for example to reclaim memory), the app stops treating the binding screen as the current top screen even though it is still open and visible. Anything that relies on the current top screen, such as showing dialogs or logging out from wherever the user is, can then act on the wrong screen or on one that no longer exists. The screen that is still open should stay recognised as the top one, no matter which screen below it goes away.

ActivityStackManager2 records the app's open activities, and getTopActivity is what other code asks for "the screen the user is on". In this flow MyAccountActivity is created first and BindPhoneActivity is started from row 4 of its list, so the binding screen is registered above the centre. I suspect destroy handling in the stack manager, or in the base activity that feeds it, assumes the screen being destroyed is the top one. It probably pops the last entry instead of removing the exact instance. If the system destroys the lower screen first, the binding screen is dropped and the stale centre entry stays or becomes top. I still need to check how registration and removal are wired before I change anything.

The fix I want is for destroy to remove the specific activity instance wherever it sits, and leave entries above it alone. One option would be to re-register on resume so the top corrects itself later, but that leaves a wrong answer in the gap between a background destroy and the next resume. That gap is exactly when a logout or dialog could target a dead screen. Removing by identity fixes the stack at the moment of destroy. Edge cases: the same activity class may be open twice, so matching has to be by instance, not class. Removing an instance that is not in the stack must do nothing. The normal case, where the top screen is destroyed, has to behave as before.

The test registers and logs a user in and opens the centre. It taps the bind row and builds the binding screen from the intent the centre started. It then pauses, stops and destroys only the centre and asserts with assertSame that the top activity is that same binding instance. Identity matters here because a different or recreated activity must not pass. Logging out through the binding screen afterwards cleans up.